Saving an edited printer fails to compile. The repository's editPrinter now takes paperSize, beepCount, beepDuration and deviceInfo as its parameter names, and the printer-list refresh event needs an explicit Boolean type. The edit-save path must build again and still refresh the list.

The edit closure calls viewModel.editRepo.editPrinter with the old named arguments size, onDemandCount, onDemandTime and bindDevice. editPrinter now names them paperSize, beepCount, beepDuration and deviceInfo, so named-argument calls no longer resolve. The values stay the same: the selected size, beep count, beep duration and bind device from the view model. Only the labels change; printer, printerName, direction and ip keep theirs. LiveEventBus.get("UPDATE_PRINTER_LIST") also needs the type parameter Boolean so that post(true) type-checks.

The add-printer closure goes through the same rename, and I'll keep the two consistent. This closure reaches editRepo and editedPrinter from outside the view model, so it relies on those members being internal rather than private. A check should confirm that saving still posts true on UPDATE_PRINTER_LIST and emits on _toBack. It should also confirm that beep count and beep duration land in the right parameters, because both have similar types and could be swapped without a compile error.